The upload progress tracker's singleton accessor is named `get()`. That reads oddly beside the tracker's own methods (`start`, `stop`, `progress`) and differs from the `getInstance()` convention used for singletons elsewhere. The accessor should be `getInstance()`, with every caller updated, including the real-name submission screen's photo upload and the request body that reports progress. Behaviour must stay exactly the same.

`UploadProgress.Tracker` is a singleton with a private constructor, and a static `get()` returns its `INSTANCE`. The real-name submit activity calls `Tracker.get().start(filePath, listener)` when a photo upload begins, and `Tracker.get().stop(filePath)` in both `onSuccess` and `onError`. `ProgressRequestBody` calls `Tracker.get().progress(tag, percent)` each time the percentage changes. I want the conventional `getInstance()` name. I am renaming outright rather than keeping `get()` as a deprecated alias, because the callers probably all live in this module and can be updated together.

This is a pure rename. It leaves the ordering in `onSuccess` unchanged: stop first, then the `isFinishing()`/`isDestroyed()` early return. I still need to search the whole project for any other `Tracker.get()` callers, since a missed one breaks the build. No new test logic is needed. A successful compile plus a quick photo upload should show the percentage still advancing from 0 and tracking stopping after both success and failure.